Both comment screens (ShowOrderFragment and CommentFragment) read items from the bottom-sheet comment adapter by casting each one to FirstLevelBean. They rely on an unchecked assumption about what the adapter holds. Item access should be typed, so the compiler guarantees each item is a FirstLevelBean and no cast is needed.

Today ShowOrderFragment casts the item at the tapped position to FirstLevelBean in two places. One is in onItemChildClick, which then returns early if the bean is null. The other is in the send path, which, when position is not negative, takes that bean's getId() and passes it to requestCreateComment with flag 2. The comment next to the first cast states the assumption: every adapter item is a FirstLevelBean. The cast is only needed because getData() does not expose that type. Once bottomSheetAdapter is declared with FirstLevelBean as its item type, the list is typed and the casts are redundant. I still need to check that adapter's declaration before relying on this.

I prefer typing the adapter to adding instanceof guards. Guards would quietly hide a wrong item instead of failing at compile time. The null check and the negative-position guard stay as they are. CommentFragment has the same two casts, so it changes in the same way. A test should check that tapping a child view and sending a reply still passes the correct first-level id for that position, and that a negative position sends nothing.